The window's field names are misleading. The task-state filter combo (below 100%, due, at 100%, at 0%) is called `taskTypeFilter`. The milestone/summary combo is called `resourceFilter`. The open project's chart holder is called `OpenFileTask`. Anyone reading the filter, chart and print code is misled, so these should get names that say what they hold.

Today the view window exposes `taskTypeFilter`. Its items are progress states: index 1 is below 100%, 2 is due and below 100%, 3 is at 100%, 4 is at 0%. So it filters by task state, not type. `resourceFilter` has nothing to do with resources: its items pick milestone tasks alone and summary tasks alone, which is a task kind. `OpenFileTask` is capitalized like a class and named like a job, but callers use it as the loaded project, asking it for `getChart`, `getChartHeader`, `getTimeScale` and `getViewMode`. I rename these to `taskStateFilter`, `taskKindFilter` and `project`.

This is a pure rename. The combo item orders and the getters keep their behaviour. A rename rather than comments or wrapper accessors means readers see one accurate name everywhere. Every use has to follow: the window class itself, `PrintAction.print`, and the FileMenu, Filter and Chart tests. Other references still need a search. The existing assertions on filtered IDs and chart height stay as they are and should pass unchanged after the rename.